The global options screen cannot hand its result back to the main screen. Its finish coroutine is still tied to an old state type with fields named updatedIds and isApplying, while the screen now runs on the plain GlobalOptionsViewModel. When the user taps Done after applying the stored style to all icons, the activity should finish with RESULT_OK. It should also return the edited component keys and whether the modifiers were applied, so the main screen can refresh those icons.

At present GlobalOptionsFinishCoroutine holds a state of type E_2 and implements a raw Function2. In invokeSuspend it checks state.isDone(). If that is true, it copies state.updatedIds into an ArrayList for the "editedKeys" extra, reads state.isApplying for "globalApplied", and sets the result with -1 (RESULT_OK). The composable now builds this coroutine directly from viewModel<GlobalOptionsViewModel>() and casts it to suspend CoroutineScope.() -> Unit. So the field and constructor must take GlobalOptionsViewModel. The reads must go through its accessors, getEditedComponents() and getModifiersApplied(), which is probably how the Kotlin properties editedComponents and modifiersApplied look from Java. I am giving Function2 explicit Object type arguments so the cast in Kotlin type-checks cleanly. The alternative would be a thin adapter that keeps the old E_2 shape, but that leaves two state types to keep in sync.

The control flow stays the same. If isDone() is false nothing happens and the activity stays open. The LaunchedEffect is keyed on pendingFlag, which is now viewModel.isDone(), so the coroutine runs again when Done flips the finished state. The ArrayList copy is still needed, because putStringArrayListExtra requires an ArrayList. The test should open MainActivity first so the shared draft holds an installed app, then open GlobalOptionsActivity. It clicks apply, waits for modifiersApplied and checks that the app list changed, then clicks Done and waits for the activity to finish. It then asserts result code -1, that "editedKeys" equals editedComponents, and that "globalApplied" is true.